When a user unchecks a filter in the filter list (search, boarding or dropping filters), the adapter does not record that filter as the one just changed. The unchecked filter should be tracked the same way a newly checked one is, so later logic acts on the right filter.

In FilterListAdapter, the uncheck branches for activity.searchFilters2, activity.boardingFilters2 and activity.droppingFilters find the matching entry by matchIndex. They set its status to "false" and clear checkedStates[position]. They never assign selectedFilter, though, so it keeps whatever it held before. That is probably the last filter checked or null, and whatever reads selectedFilter after the click sees a stale filter on uncheck. I will assign selectedFilter to the matched model in each of the three branches, right after setting its status. That mirrors what the check path probably already does, and it is simpler than recomputing the filter at each use.

The assignment stays inside the existing null check on get(matchIndex), so selectedFilter never becomes null through this route. I still need to look at where selectedFilter is read and confirm it handles a status of "false". A test should uncheck a filter in each of the three lists and assert that selectedFilter is that exact model with status "false".